When an eye source (stage 1) or an eye tree (stage 2) spawns on eye sand, the eye sand under it is replaced a few ticks later with the plain no-tick soil. Eye sand is already corrupted ground and should stay as it is; swapping it for soil changes how the area looks and behaves, and erases the desert variant wherever these eyes appear. Wanted: an eye spawning on eye sand leaves that block alone. Spawns on any other ground should keep converting it to soil exactly as they do now.

In the stage 1 spawn procedure, four separate `!=` tests look at the block under the entity at y - 1, each against a different block. They all read the ground at call time, and each one that passes queues the same NO_TICK_SOIL write 14 ticks later, plus a nested second-layer write a further 14 later that depends on what is at y - 2. A block can match at most one of these tests, so at least three of them pass for any block. Eye sand matches none of the three I need to change, so it always ends up as soil. The stage 2 tree procedure has the same four tests and the same problem.

My fix is to add `!= TheEyesAreBackModBlocks.EYE_SAND.get()` to each of the three tests that lack it. The comment says eye sand should pass none of the four, so the remaining test probably already excludes it, but I still need to confirm that. With all four excluding eye sand, nothing gets queued for it, including the second layer at y - 2, because that write is nested inside the first. I am not adding an early return on eye sand, because other work earlier in the procedure has to run no matter what ground the entity sits on. Keeping the check inside the existing conditions leaves that code alone. I also update the comments in both files so they state the eye-sand case.

One edge case: the tests still read the block when the procedure is called, not when the queued work runs. So if the ground turns into eye sand between the spawn and the write, it is still overwritten. Spawns on grass, the vanilla sands and no-tick sand behave as before: three or four identical soil writes are queued, and the result is soil.

The same edit goes into the stage 2 tree procedure. For the test, I set eye sand at (200, 63, 0) in the existing entity scenario and spawn a stage 2 tree on it. After the queued work has run, I assert the block there is still eye sand. The existing assertions that the ground under the stage 3 tree and the stage 1 source becomes soil must keep passing, which confirms the exclusion applies only to eye sand.